The MIDlet test suites each carry their own copies of the same helpers. These are the key press that waits for the screen to stop sliding, the wait itself, the menu-choose routine and the "another phone nearby" Bluetooth setup. The copies have drifted apart. StickerJobsTest's choose doesn't wait for the slide. Its phone helper is hard-wired to one device id. PeopleJobsTest keeps a private variant. The shared harness's own key press doesn't wait at all, so keys sent during a slide are silently dropped. I want one consistent set of these behaviours in the shared test harness that every job test can use.

Right now MidletHarness.press sends the key straight to app.navigator.canvas.keyPressed. MainCanvas drops keys while a transition runs, so every test that presses right after a screen change wrapped press in its own "key" helper. That helper first awaited transitionState == 0. PeopleJobsTest reads the field directly. StickerJobsTest goes through reflection. Both tests also define choose and a discoverable-phone thread, with small differences: StickerJobsTest's choose never settles, and its phoneNearby takes no id.

I'll make press itself settle first, since a press that can be silently lost is never what a caller wants. Keeping a raw press plus a waiting wrapper would only invite the same mistake again. I'll add settle, choose and phoneNearby(String id) to the harness. choose settles, opens the menu through onEvent, and scans labels up to count for a prefix match, then scrolls there and fires onAction(5). The harness uses explicit Integer.intValue() and an anonymous Thread rather than a lambda, matching the Condition-style code already there. Then the tests drop their copies. key(...) becomes press(...). StickerJobsTest passes NO_MEMBER.substring(11), and PeopleJobsTest passes "2" and "3". The unused Bluetooth and BlueCove imports go. ProfileJobsTest keeps its own choose(int) but calls press.

Because press now throws Exception, every caller must declare or catch it. The test methods probably already do, but I'll check. A test should pin down that a press issued mid-slide still reaches the screen. It should also show that choose works right after navigation, which StickerJobsTest previously did without settling.